The support (FAQ) screen's code is hard to follow because several names don't say what they are. The method that hands back the screen's GroupAdapter is called a "fetcher", although it fetches nothing. The analytics call, the recycler view binding field and the LiveData subscription also use unclear names. The display size is read by casting a lazy delegate inline. I want these to read as what they are, with the class comment updated to match. The screen must behave exactly as it does now: same analytics event, same list setup, and the category and video sections kept in the same order.

FaqActivity builds the support screen on a single GroupAdapter. It lives in fetcherDelegate and is reached through getFetcher(). refreshCategories and refreshVideos each look up the current position of their section with getAdapterPosition. They remove the section, build a new FaqTopicAdapter or FaqSectionsAdapter, and add it back at the saved index, or at the end if there was none. In onCreate the screen logs "Viewed Support Home Page" through AnalyticsLogger.trackEvent$default, with the KEY_SOURCE extra when an intent exists. It sets a vertical, non-reversed LinearLayoutManager on binding.rvAllEntries and subscribes to getFaqsLiveData() through a method named f with a ResponseDispatcher, then calls getAllFaqs().

Nothing here is broken in behavior. The problem is that the names mislead or say nothing. "Fetcher" suggests something that loads data, but it is the adapter the RecyclerView shows. The class comment repeats that name. f is unclear as a name for what is really LiveData's observe(owner, observer), which takes the lifecycle owner and the observer. trackEvent$default is unclear too; the existing comment already explains that its last argument is the default-argument mask. rvAllEntries says little next to a name like itemsRecyclerView. Related code is moving the same way; for example, a dashboard listener now goes through getDashboardViewModel(). So I rename to descriptive names: getAdapter() for the GroupAdapter, trackEventWithDefaults for the logger call, itemsRecyclerView for the binding field, and observe for the subscription. The binding field and the logger method are defined elsewhere. I still need to check that their definitions carry the new names, or this class will not compile.

For the display size, refreshVideos passes (Point) displaySizeDelegate.getValue() straight into FaqSectionsAdapter. I'm adding a small getPoint() accessor, mirroring how the adapter is exposed, so the cast sits in one place. The video section builder then just asks for the point. I considered keeping getFetcher() as a deprecated alias next to getAdapter(), but two names for one object is the confusion I'm removing. Any other caller should be updated instead. I'll search the project for getFetcher and for rvAllEntries before finishing. I'll leave the backing field fetcherDelegate as it is for now. It is private detail, and renaming it adds nothing to this change.

Edge cases stay as they are, and I must not disturb them. In refreshVideos, videoAdapter starts null, so no position is read and no removal happens. The new section is added only when faqsInfo is non-null. Re-adding at videoIndex keeps the video row next to the category row. In refreshCategories the category adapter is always rebuilt and added. It goes in at the saved index when one exists, so refreshing categories does not reorder the list. The logger call keeps the same arguments, including the null source when there is no intent and the mask 24.

Some neighbouring changes come with this. The FaqSectionsAdapter row now builds its LinearLayoutManager from the secondRecyclerView's own context rather than the first recycler's, so the inner list uses its own view's context. Elsewhere, observers are switching to ResponseDispatcher. Those are already in motion; in this class I only need every call site to use the new names consistently.

A test should pin down the behavior around the renames. Opening the screen logs "Viewed Support Home Page" once, with the KEY_SOURCE value or null. The list gets a vertical, non-reversed layout manager. After a category refresh, the category and video sections keep their relative positions. With no faqsInfo, no video section is added. The FAQ LiveData delivers to the ResponseDispatcher while the activity is active.